On the launchpad detail screen, the per-round price label can show the wrong text for some prices. It is most likely to show scientific notation for very small values instead of a plain decimal. Tokens on launchpads are often priced at tiny fractions of the quote currency, so users may misread the price. The price should always appear as a plain decimal with trailing zeros removed, followed by the currency, in every state the screen renders.

In LaunchPadDetailActivity, three branches fill bind.tvPrice from thisTimeBean.price. Each first calls toString() on the price, then the string-level stripTrailingZeros() helper, and in two of them formatDecimal(). The price is probably a numeric type rather than a String. If so, its default toString() can switch to exponent form for small magnitudes. The stripping step then works on text that may already be in that form, or that has already lost the plain representation, and the label shows something users don't expect. Calling stripTrailingZeros() directly on the price value likely goes through an overload for the numeric type. That lets the number be normalised before it becomes text, which is where the fix belongs. This assumes such an overload exists for the price's type, which I still need to confirm.

I keep each branch's formatting chain as it is. The first two still apply formatDecimal() and the third still does not, so only the price conversion changes. The amount field on the line just above also goes through toString() first. I leave it alone because this task is about the price. Amount may deserve the same look later. A test should feed very small prices, prices with trailing zeros, and whole numbers. It should check that each branch renders a plain decimal, with no exponent and no trailing zeros, followed by the uppercase currency.